The home screen's "服务" tile test does not check the merchant link the server actually sends. It overwrites the home data manager's merchant info through reflection with hand-built links, then clicks the tile once per link to probe which hosts receive the signed-in session. That bypasses the real load of the merchant's web link. It also ties each host rule to a full click-and-intent round trip. I want the test to open the link the server provides and check the session-synced URL. The host rule (the API host and its subdomains only) should be checked on its own, including a missing host.

Right now the test signs in, waits until the home fragment's login manager holds an admin session, and then loops over four hand-written web_url values. For each one it reaches into the fragment's homeDataManager, replaces its merchantInfo with MerchantInfo.fromJson of a tiny JSON object, clicks the second function in the header's down grid, and compares the started WebViewActivity's "webUrl" extra with an expected string. Where the host matches the API host, the expected string has login=syncapp&user_id=guest swapped for origin=app, openid, user_type, token and user_id=1. Otherwise the URL is left alone. The "webtitle" extra is always expected to be "服务".

The weakness is that the merchant info the screen actually loaded from the server is thrown away before anything is checked. If loading web_url from the real merchant response broke, this test would still pass, because it never uses that response. It also mixes two concerns, the click-to-intent wiring and the host rule, and repeats the whole UI round trip just to vary the host.

I'll split the two concerns. For the wiring, I'll let the screen use the merchant the test server seeds, whose link carries login=syncapp&user_id=guest. Then I'll click once and expect server.apiBase() followed by m/index.php and the synced query. Building on server.apiBase() rather than a literal address keeps the expectation tied to wherever the server runs. For the host rule, I'll pull the check in HomeFragment into a static method, isHostWithin, taking the link's host and the API host. The test can then call it directly with ReflectionHelpers.callStaticMethod and ClassParameter, so it doesn't matter whether the method is private. That is lighter than keeping the reflection write into homeDataManager, which would also keep the test bound to a private field name. The MerchantInfo import then drops out of the test and HomeFragment comes in.

The host cases carry over from the old loop. 127.0.0.1 itself and m.127.0.0.1 must match. my127.0.0.1 must not, because a plain suffix match would wrongly accept it, so the check has to require a dot boundary. The old fourth case had a URL without login=syncapp, which is now the fragment's concern rather than the host rule's. In its place I'll pass a null host, which Uri parsing can yield for odd links, and expect false rather than an exception. The refactor in HomeFragment has to keep the click path behaving as before for the real link, and I should check that the fragment still sends other hosts' URLs through unchanged.

The test should fix the activity class, the "服务" title, and the exact synced URL from the server's link. Per host, the assertion message should be the host itself, so a failure names which case broke. This matches the neighbouring tests, which now get their state through real sign-in or fromJson parsing instead of reflection writes.